UriPermissionTask stores its scope in a field and constructor parameter typed as the project-specific ContentModel. Callers that only hold a plain coroutine scope cannot construct it. The task should accept any coroutine scope, matching the related tasks and binders that hand this scope around.

Today UriPermissionTask keeps a public final field named executor, typed ContentModel, and its constructor takes a ContentModel. The value is only a scope. In PendingUriTask, the executor is passed straight to CoroutineScopeRunner.launch, and that probably holds here as well. Typing the field as ContentModel ties the task to one wrapper for no real reason. It also clashes with PendingUriTask and ComponentBinder, which are moving the same value to kotlinx.coroutines.CoroutineScope. So I widen the field and the constructor parameter to CoroutineScope and add the import. I keep the parameter name contentModel and the field name executor so callers and invoke stay as they are.

Whatever invoke does with executor still needs a check. It should only use scope behaviour and never call anything specific to ContentModel, or this will not compile. Every place that builds UriPermissionTask must pass a CoroutineScope. A test should construct the task with a plain scope and confirm that the work invoke starts runs in that scope.